Several procedures set a single variable by wrapping it in an extra block with a throwaway `_setval` local. This makes simple assignments like setting the story code to 1 hard to read and review. Each should read as a direct assignment, and behaviour should stay exactly the same.

In PlayerBeginsAdventureProcedure, the queued callback that shows "ETERNITY" then sets Player_StoryCode to 1. It does this inside a bare block: it declares a double `_setval` equal to 1, then runs a capability ifPresent lambda that assigns it and calls syncPlayerVariables. The local only exists because the lambda needs an effectively final value. A literal meets that need just as well, so I can drop the block and assign 1 directly inside the lambda. The field is a double, so the int literal widens with no change in value.

The same pattern shows up in the patrol timer reset, the fractured-divinity weather flag setters and the ghoul crisis debug command, so I am flattening those too. I am keeping each write's order relative to its sync call. I am also keeping the comments, which explain why the story code is set only after the last message, and that the class menu opens 80 ticks after that. A test should check that the story code is still 1 after the 80-tick delay and that it is still synced to the client.